The SDK can only serve banner ads through real-time bidding. There is no way for an app to load and show a fullscreen interstitial ad from the auction. We want interstitial support: a demand source's winning markup can be loaded, then shown over an activity, and the app hears about load success or failure, clicks, and pause and resume around the ad.

Today the protocols file only defines RTBDSPBannerProtocol. Its renderCreative returns a View synchronously, or null when it cannot render. That shape does not fit an interstitial. Loading fullscreen markup ends before showing, the result comes back later, and showing needs a host Activity. So I am adding a separate RTBDSPInterstitialProtocol rather than stretching the banner one. It has getBidderName, setAdDelegate, a renderCreative that returns nothing and reports through the delegate, and show(activity) returning Boolean so the caller knows if anything was shown. I also need the Activity import.

The interstitial delegate mirrors the app-facing fullscreen delegate: received, failed with a message, pause, resume and click, each carrying the network name. That way the ad wrapper can forward events one-to-one. Beyond this file, the fullscreen ad class, its activity, the MRAID web view and its listeners all have to exist. Tests should pin down the event order for one shown ad (received, pause, click, resume). They should also check that show before load returns false and starts nothing, and that a shown ad cannot be shown a second time.